On the club member screen, searching twice in a row, or pulling to load more while search results are shown, corrupts the list. After clearing the search, the full paged member list should come back intact, and load-more should do nothing during a search.

When a search returns, searchClubMember sets isSearching and always copies memberListAdapter.getData() into tempList before showing the results. On a second search the adapter already holds the first search's results, so tempList is overwritten with them and the original paged list is lost. Leaving search (the back handling) clears the text and restores tempList, but it never resets isSearching. The screen therefore stays in search mode, and the next back press takes that branch again instead of finishing. Load-more is also a problem: it still increments page and fetches during a search, probably appending members onto the search results.

My plan is to take the snapshot only when entering search, not on every result, and to set isSearching back to false after restoring tempList. In the load path, while searching, I'll call finishLoadMore and return so the spinner stops and page stays unchanged. A test should cover two searches followed by back restoring the full list, a second back finishing the activity, and load-more during search leaving page and the data unchanged.